The splash screen opens the main screen by looking its class up from a hard-coded name string at runtime. Renames are not checked at compile time, and a failed lookup only surfaces as a crash. The class should be referenced directly, with the startup behaviour kept the same.

Inside FlashActivity's delayed Runnable, once isFinishing() is false, the code builds an Intent through Class.forName("com.gardeto.wplinksss.MainActivity"). It wraps ClassNotFoundException in a NoClassDefFoundError, then starts the activity and calls finish(). The reflective lookup gains nothing, because MainActivity lives in the same package. It also hides the dependency from the compiler, so a rename or move only fails at runtime. The try/catch, the nullable Intent and the Context local exist only to support that lookup.

I'll pass MainActivity.class straight to the Intent constructor, still using getApplicationContext(), and keep the isFinishing() guard and the finish() call as they are. The Context import then becomes unused and goes away. Nothing else in the file needs to change. A test only needs to confirm that after the delay the started intent targets MainActivity and that the splash activity finishes.